When an NTP time thread is stopped while its request is still pending and that request then times out, the thread still sends a what=0 message about every 10 ms until someone clears it. A stopped thread should instead send nothing and end, so stale failures don't reach the handler.

On timeout, run() clears ntpEnabled and sets timedOut to true unconditionally. It then loops under lock, posting what=0 to the handler until timedOut is cleared from outside. A thread that was stopped mid-request, probably by its owner setting ntpEnabled to false, therefore behaves exactly like a live one that failed. Neither flag is volatile either, so a write from another thread may never be seen by the loop.

The fix is to make both fields volatile and derive timedOut from the current ntpEnabled before clearing it. A stopped thread then skips the loop and finishes. ntpEnabled already carries the stop meaning, so this is preferable to adding another flag or using interrupts. Checking it inside the loop would not work, because run() has already set it to false by then. NtpTimeThreadSecondary has the same code and needs the same change. One thing still needs a look: a stop that arrives after timedOut is assigned still depends on outside code clearing timedOut.

A test should check two cases. A thread with ntpEnabled false at timeout posts no message and terminates. An enabled thread still posts what=0 repeatedly until timedOut is cleared.